The status-bar helper used across the activities has cryptic one-letter class, method and field names. Screen setup code, like the home screen's transparent bar with dark icons, is hard to read or change safely. Readable names are wanted, with on-screen behaviour kept identical.

Today the home activity gets a helper with `f_2.l(this)` and takes its parameter object from `bar.o`, typed `com.gyf.immersionbar.b_2`. It sets `d` and `e` to 0 and `i` to true, then calls `bar.f()`. Nothing says what these fields mean. The same letters also mean different things in different places: `e(int)` is a method on the bar, while `e` is a field on the params. I need to map each field by what it controls, not by its letter. From the library, `d` is the status bar colour, `e` is the navigation bar divider colour (not the navigation bar colour, which is `n`), and `i` is the dark status bar font. So I'll rename them `statusBarColor`, `navigationBarDividerColor` and `statusBarDarkFont`. `bar.o` becomes `mBarParams`, and `l`/`f` become `with`/`init`.

This is a pure rename. It has to land at the same moment in the library classes and in every activity that calls them, including the `e(n)` → `hideBar(n)` calls and `bar.d` → `mActivity`, or the build breaks. A test should pin that the home screen still gets a status bar colour of 0, a divider colour of 0 and dark status bar icons after `init()`.